In CustomInput, the private helper that applies an InputEnvironment is named setEditText, but it actually sets the backgrounds and other styling for an environment. The misleading name confuses readers. It should get a name that says what it does, with no change in behaviour.

Right now CustomInput has a private setEditText(environment) method. It switches on the InputEnvironment and assigns activeBackground, inactiveBackground and the other environment-specific values. It is called in two places: from initialisation with InputEnvironment.AUTH, and from the public setEnvironment. The name suggests it swaps or configures an EditText, which is not what the AUTH branch does. That makes the class harder to follow, and it also reads too much like a setter beside setEnvironment.

I'm renaming it to applyEnvironment and updating both call sites. Because the method is private, nothing outside the class should reference it, although I still want a quick search of the project to be sure. The public setEnvironment keeps its name and signature, so callers stay as they are.

This is a pure rename, so no new test logic is needed. Any existing test that sets an environment and checks the resulting backgrounds should still pass unchanged.